When a zoom config is applied to the touch gesture handler, the default zoom reaches the listener, but the internal zoom calculator keeps its old value. The next pinch gesture therefore starts from a stale zoom and can jump. Applying a config should leave both in agreement.

Right now setZoomConfig stores minZoom and maxZoom and takes the default zoom. It clamps that value with Math.max against minZoom and then Math.min against maxZoom, and passes it to dispatchZoom. The Javadoc says plainly that ZoomCalculator's own zoom is not updated. So the handler's zoom field and zoomCalculator.zoom drift apart, and pinch handling probably works from the calculator's value. The user sees the default zoom first, and the first gesture then snaps back to whatever the calculator held.

The fix is to assign the clamped zoom to zoomCalculator.zoom before dispatching. That way the listener and the calculator get the same value, and the calculator's copy is set even when no listener is present and dispatch is skipped. I'll update the Javadoc to match. A test should apply a config whose default lies outside [minZoom, maxZoom], check that the calculator's zoom equals the clamped value, and also cover the case with no listener set.